The 4399 reward-video load listener is hard to follow and maintain. It talks to its controller through the opaque `com.elvatix.adunion.b.g.b.c_2` type and its `a_4` field, and builds errors with `com.elvatix.adunion.a.a.a`. It should refer to the reward-video wrapper, its listener and the error factory by readable names. Loaded and failed reporting, including the "Reward Video" tag, must behave exactly as before.

Today `RewardAdLoaderListener` holds a `c_2` controller. On `onAdLoaded` it calls `onVideoAdLoaded` on `controller.a_4`. On `onAdLoadFailed` it passes `com.elvatix.adunion.a.a.a("Reward Video", message)` to `onVideoAdFailed`. Nothing in those names says what they are. The sibling listeners, `RewardVideoAdListener` and the Mintegral one, are moving to named types: `RewardVideoAdWrapper` and `MintegralRewardVideoAdController`, each with a static `getListener` accessor, and `AdErrorFactory.createError`. This class should follow the same pattern so all reward-video callbacks read alike.

I'll retype the field and constructor to `RewardVideoAdWrapper` and read the listener through `RewardVideoAdWrapper.getListener(controller)` instead of touching the field directly. That matches how the other listeners reach it. Behaviour has to stay identical: the same callbacks fire, and the failure keeps the "Reward Video" tag and the raw message. Wherever this listener is constructed probably needs a look, since the constructor parameter type changes. A test should check that a load success yields one `onVideoAdLoaded`, and that a failure yields `onVideoAdFailed` with an error built from "Reward Video" and the message.